The FLV-to-audio converter writes ADTS headers with the wrong sample rate when a stream's AAC config uses an index with its high bit set, such as 16 kHz. It also leaves both files open when it bails out on an unknown format or an I/O error. Output should be correct and no handles should leak.

The bit helpers hold the unread bits at the top of a long. Read takes the top bits with an arithmetic shift, so when the leading bit is 1 the sign is extended and the result is negative garbage. A 4-bit sample rate index of 8 hits exactly this case. Write builds its mask by shifting an all-ones long right with the sign-extending operator, which leaves it all ones. Any stray high bits of the value then leak into the header. Both shifts need to be the unsigned >>>. I also considered masking the Read result afterwards, but fixing the operator in both helpers is simpler and matches what the comments already promise.

The early returns in convert, which callers now check through its return value, skip the closes at the bottom. So does any exception. I'll wrap the body after opening the output in try/finally and close dos and disFLV there. The existing closes stay; closing again is probably harmless. A test should change the sample rate index in a real FLV to 8 and check that every ADTS frame carries that index.